PushManager's component getters return arrays typed with wildcards, such as ComponentBundle<? extends AppInfoSource>[]. That no longer matches the ProductDefinition contract, which now expects invariant ComponentBundle<AppInfoSource> and ComponentBundle<ScreenDescriptor> arrays. The class needs to compile against that contract again while registering the same components.

PushManager implements ProductDefinition and overrides getAppComponents and getScreenComponents. Both return wildcard-typed arrays: ComponentBundle<? extends AppInfoSource>[] and ComponentBundle<? extends ScreenDescriptor>[]. The interface signatures are probably changing to invariant element types, likely in the Kotlin definition, where a plain Array<ComponentBundle<AppInfoSource>> maps to exactly this Java type. Once that happens, these overrides no longer line up, so I narrow the return types to ComponentBundle<AppInfoSource>[] and ComponentBundle<ScreenDescriptor>[].

The bodies can stay as they are. They still build raw ComponentBundle arrays, so the existing unchecked suppression still applies. The app bundle still wraps the Kotlin class of PushManager with this and null, and the screen array is still empty. I keep the raw array creation rather than looking for a typed alternative, because Java cannot create generic arrays directly. Any other ProductDefinition implementors and their callers need the same signature update, and that still needs a look. A test should confirm that getAppComponents returns one bundle referencing this instance and that getScreenComponents returns an empty array.